The weight history screen loads the wrong data when paging: the use case that fetches weight history asks the repository for a page of steps instead. The account API's weight-history and account-info calls also return untyped results. Weight history paging should return typed pages of weight records, and the account-info fetch should report success as a boolean.

Right now `FetchWeightHistoryUseCase` calls `userRepository.fetchStepsPage` and keeps `lastPage` as an untyped `Page?`. In `AccountApi`, `fetchWeightHistoryPage` returns `Any?`, so nothing checks which record type comes back. That is probably how the steps call got in unnoticed. I'll make `fetchWeightHistoryPage` return `Page<WeightHistoryRecord>` and type `lastPage` as `Page<WeightHistoryRecord>?`. The use case can then call the correct method, and the compiler will reject a mismatched page type. I prefer this to just renaming the call, because a loose return type could hide the same mistake again. While in the interface, I'll change `fetchAccountInfo` to return `Boolean`, since callers only need to know whether it worked.

Implementations of `AccountApi` and any callers of these two methods still need a look to match the new signatures. A test should pin down that the first load requests page 1 and that, with `lastPage` at 2, the next request is page 3 with a size of 15. It should also confirm that the weight-history method is the one called.